The view binding class for the "to accept" screen in the personal module does not build. It imports annotations from androidx.annotation under the unclear names at and i, and calls Utils.c and Utils.b for view lookups. None of these are the annotation library's or Butter Knife's public names. The same holds for sibling binding classes such as the done, progress, dispatched and auction screens. The bindings should compile against the real libraries and keep their current behaviour, so these screens can be built and bound again.

Right now ToAcceptActivity_ViewBinding mixes readable and unreadable names. It already calls Utils.findRequiredView for the type filter view and sets a DebouncingOnClickListener. But it marks both constructors with @at, marks unbind with @i, casts the filter view through Utils.c, and looks up stateTab, typePicker and dataListView through Utils.b. The intent is plain from the arguments. Each call passes a view or source, an id, a field description and a target class, which is what castView and findRequiredViewAsType take. The constructors do view work and so want @UiThread, and unbind is an override that subclasses must chain, so it wants @CallSuper.

One option is to keep the short names and add local shims called at, i, b and c. I won't do that. It would spread the unclear names further, and the file already calls Utils by its real method names elsewhere. So I'll point every call at the real API and leave the logic alone. That keeps the decor-view fallback constructor, the stored filterClickView used later by unbind, and the debounced call to target.selectedType exactly as they are. In the done, progress and auction files the listener override is named a rather than doClick. The listener body in this file still needs a look to confirm which name it overrides. The other binding classes need the same treatment, including those written with the fully qualified butterknife.internal prefix.

A test should check that binding fills typeFilterView, stateTab, typePicker and dataListView with views of the right type. A layout missing one of these ids should fail with a message naming the field. A click on the filter view should reach selectedType once even under rapid taps. A second unbind should still throw, as the comment says.